The ending screen's staff-roll code is hard to read because its names say nothing true about what it does. The method that sets up the staff roll is called as if it loaded a cursor. The per-frame step is named as if it laid out items. The teardown is a numbered "cleanup2". The two player viewports are just "playerSprite" and "playerSprite2", though one is the body and one is the legs. The stage-name loader is called a scroll-image loader. I want these renamed so the staff-roll flow reads clearly and matches the naming already used in Player. Behaviour must not change.

In the ending screen, case 18 of the update loop drives the staff roll. When the stage is the ending stage, the screen calls loadCursor and moves to state 18. loadCursor loads "/oe.dat" with flags. It also builds two viewports from "/a/player.png": one on "/a/player_02" at frame 0, one on "/a/player_03" at frame 8. It adds a shadow from "/a/shadow" and resets phase. Each frame, state 18 calls layoutItems, which counts the timer down and steps through phases. When it returns true, the game either goes to score recording (state 19), if Player.unlockBonusWeapon() is true, or to results (state 16). Then cleanup2 nulls the staff fields and calls System.gc(). None of those names describe this work. There is also a leftover "boolean done; if (done = layoutItems())" whose variable is never read again.

I'll rename by role. loadCursor becomes loadStaffRoll, layoutItems becomes updateStaffRoll and cleanup2 becomes releaseStaffRoll, so the three read as load, update and release of one feature. enter() calls loadScrollImage, but that method loads "/stage_name.dat" into stageData and cardBackground, so loadStageNames fits better. I'll also collapse the unused local into a plain if on updateStaffRoll(), which gives the same result.

For the two viewports I'm choosing bodyFrame and legFrame over something like playerBody. Player already uses bodyFrame for the "/a/player_02" viewport and legFrame for "/a/player_03", and this file loads exactly those resources. Sharing the names ties the ending pose to the same parts of the same image. Player's own Sprite fields named playerSprite and playerSprite2 are being renamed to bodySprite and legSprite at the same time, so leaving the old pair here would be the odd one out. These are private instance fields of EndingScreen, so they don't clash with Player's private statics. The draw order stays as it is: shadow, then legs, then body, at 209, 243 in both phase 0 and phase 1, so the body still draws over the legs.

Nothing outside this file should call these methods, since they are private and enter() is the only public one I'm touching, and its name is unchanged. I still need to search the project for string or reflective references. The tests reach into classes by name: StageModeTest reads Player fields through p.get and waits on markers like "EndingScreen 25". A test that reads an EndingScreen field or method name by string would break silently. The markers look like they carry state numbers, not method names, and I'm not changing any state numbers. The parallel renames in Player, SophieBust, GameObject and BitmapFont are separate. The only thing they share with this file is that the test reading "bestScore2" must switch to "stageScore".

For edge cases, releaseStaffRoll has to null the same seven fields cleanup2 did, including both renamed viewports. Otherwise the image behind the player sprites stays referenced after the roll ends. The IOException handling around the sprite loading stays as it is. If loading fails, the viewports stay null and drawing them would throw, same as today. Renaming doesn't change that, and I won't try to fix it in this change.

For tests, EndingTest already walks the full path: the normal ending stage with 5000 points and no deaths, then the staff roll, the bonus weapon card, results with name entry, the high-score table and back to the title. That covers entering state 18, finishing updateStaffRoll, branching on unlockBonusWeapon and releasing resources. It should pass unchanged. StageModeTest should keep seeing a positive stageScore at "EndingScreen 25". A full compile catches any missed reference to the old names.